Placing one of the styled weather widgets for the first time crashes with a ClassCastException. The first build reads the shared hidden key "", which already holds a Boolean, as a String. The settings store claims that a key holding another type reads as the default, so the first build should instead see no city and render without crashing.

Today the prefs wrappers call typed getters such as getString and getBoolean directly on SharedPreferences. Those getters throw ClassCastException when the stored value has another type. onEnabled's flag and getCityId's city probably share the key "", so the first widget build finds a Boolean where it asks for a String. The test currently pins that crash with assertThrows. The doc comment on SharedPrefsStore already promises MMKV-like behaviour, where a mismatched type reads as the default. I want the getters to read prefs.all[key] and do a safe cast, falling back to the default.

I'll also turn the lazily cached prefs into a getter so each call fetches the current instance, probably so tests that swap the application don't keep a stale handle. SharedPrefsStore's getters likely need the same type-tolerant reads, which still needs a look. In the test, each styled widget's first createWidget call must now complete without throwing, building as if no city is set.